The player filter dialog is out of step with the rest of the app. The card collection, the league and nation pickers, the screen-size helper and the squad screen's used-card tracking have all been reorganised or renamed, and this dialog still points at the old names, so it no longer builds. Its collection-mode filtering also reads the card list before checking whether it exists, and it carries a duplicate branch that can never run. The dialog should build again, filter the owned cards without crashing on a missing list, and exclude cards already used in the squad.

Today the dialog gets its card data from CardCollection.players in the old collection package. It checks used base ids against DraftFragment.usedCardIds and, when the back button is released, puts DraftFragment.selectedCard back. It builds the league picker through LeaguePicker.createDialog and refreshes the pickers through NationFilterDialog.nations, LeaguePicker.adapter and LeaguePicker.leagues. It sizes the picker windows from ScreenSize.width and, except for the quality picker, ScreenSize.height. The collection has moved to the data package and now exposes ownedCards. The picker members and the screen-size fields have new names, and the squad screen that owns usedCardIds and selectedCard is now SquadBuilderFragment. So I need to point each reference at its current name. The other fragments are already being updated the same way, with dialogWidth and dialogHeight and the ownedCards collection.

The filtering branch has a real defect alongside the renames. It calls CardCollection.players.isEmpty() first and only then tests players != null. A null list would throw before that guard runs. If the list is non-null, the inner test is always true, so the else branch below it is dead. That else branch is a full copy of the same nested position, nation, league, club, quality and name checks. I will swap the order: test ownedCards for null on the outside and for emptiness on the inside, then drop the unreachable copy. One loop over ownedCards stays. The filter rules stay as they are, and the used-id exclusion now reads SquadBuilderFragment.usedCardIds. The comment there should say squad instead of draft.

I thought about keeping the two loops and only fixing the guard. But the second loop would still never run and would double the work every time a rule changes. I also thought about pulling the nested conditions into a helper shared with the duplicate-source branch earlier in the method. That is a larger refactor than this alignment needs, so I am leaving the rule structure alone for now.

The window sizing keeps its proportions: 90% of width by 98% of height for the position, nation and league pickers, and 90% width with WRAP_CONTENT height for quality. Only the source changes, to ScreenSize.dialogWidth and dialogHeight. The nation and league refreshes still call notifyItemRangeChanged from 0 over the full name array, now nationNames and leagueNames with leagueAdapter. setupPickers assigns the result of LeaguePicker.show to leagueDialog, and the LEAGUE case later calls show() and getWindow() on it. So I still need to confirm that this method returns the dialog without showing it early. Otherwise the league picker could appear during setup.

Edge cases follow from the new guard. When ownedCards is null, the name and filter values are never read and nothing is added. When it is empty, the values are read but the loop is skipped. In both cases filteredPlayers gets no new entries, and I should check that it was cleared earlier so stale results do not linger. The back-button path keeps its condition: when hasShownWelcome is false and the selected base id is not -1, the id goes back into usedCardIds. The SBC counterpart stays as it is.

A test should pin down four things. Filtering with a null ownedCards must not throw, and an empty list must produce no matches. A card whose base id is in SquadBuilderFragment.usedCardIds must be excluded even when every other filter matches. Releasing the back button inside its bounds must re-add the selected card's base id only outside SBC mode and only for a real selection. A quick check of the picker window sizes against dialogWidth and dialogHeight would catch a wrong field being wired in.